Some names in the storage and PDF code are unclear. The byte-total helper is called getSize2, with no hint that it returns raw bytes. The storage dialog also carries redundant view casts. The code should read clearly while behaving exactly as it does now.

In the storage check, StorageManager turns the total into gigabytes by calling PDFUtil.getSize2() and dividing by 1024f three times. The name getSize2 does not say how it differs from getSize(). Per its doc comment, it is the same sum returned as raw bytes, in a float that rounds totals above 2^24 bytes. I'll rename it to getSizeInBytes so the unit is in the name. That means every caller has to be updated, which probably includes this one and whatever else a project-wide search finds. The float precision issue stays as documented. This work is only about naming.

In the dialog builder, the casts on layout.findViewById for storage_ok, storage_cancel, storage_indicator and storageMessage look redundant. I'll drop them and let the assigned type drive inference. That only compiles if findViewById is generic for this layout type, so the build settles it. Nothing here changes behaviour, so the tests that matter are a clean compile and the existing storage-alert path still showing the same gigabyte value.